The server's transaction loader, and related agent and server classes, use lambda expressions and method references. The toolchain these classes must now go through does not accept that style, so they need to be written without it while behaving the same: tables are still registered with their retention days, the highest stored id is still picked up at startup, and per-VM agent info is still created on demand. The storeTree documentation also says prepareStore keeps the metadata, which should be checked and, if it no longer holds, corrected to say the metadata is not stored.

Today the table setup loop registers each interval's table with DbSchedule by passing interval::getDays. For the recording interval it reads MAX(storeId) and folds it into lastStoreId with accumulateAndGet and Math::max. getAgentInfo relies on computeIfAbsent with a lambda that builds a new AgentInfo. These are the only functional-style spots in this class. I am keeping the APIs, DbSchedule.register, the AtomicLong and computeIfAbsent, and only changing how the callbacks are written. The days provider becomes an anonymous DbSchedule.DaysProvider whose getDays returns interval.getDays(). The agent factory becomes an anonymous Function<Long, AgentInfo>, so I need the java.util.function.Function import. The same rewrite is probably needed in CursorResult, TransactionCollector, AgentServer and ProbeSession, where the visitors, thread bodies and ThreadLocal initialisers use the same style.

accumulateAndGet takes a method reference as well. I could wrap Math.max in an anonymous LongBinaryOperator, but a plain set(Math.max(get(), value)) reads more simply here. That form is no longer a single atomic step, though. I expect this block to run during table creation before stores start to advance lastStoreId, but I still need to confirm that. If another thread can update lastStoreId at this point, a compare-and-set loop is needed instead. The interval comparison uses ==, and it stays that way.

While I am in this file, the storeTree Javadoc says the metadata is kept by prepareStore and not in the rows. The metadata parameter is never written, and whether prepareStore still keeps it needs a look. If it does not, the comment should say only that the metadata is not stored. Tests should confirm that each table is registered and the provider reports the interval's days, that lastStoreId ends up at the larger of its prior value and the table maximum, and that repeated getAgentInfo calls for one VM return the same instance.